The Robolectric screen tests each repeat the same sign-in setup by hand. Each one sets the PRIVACY consent flag, fetches the device user from the stub server and saves it. Only the drama-detail test has a reusable sign-in helper, with a VIP option. Every test should sign in the same way the launcher does, so this setup is written and maintained in one place.

In RecommendFragmentTest, pagesContentSdkDramasWithPreviewAndOpensThem starts by writing the PRIVACY flag through KVUtils. It then builds a DataManager, blocks on getMe, and hands the result to UserBiz.saveUserMes before saving the app init. LookHistoryActivityTest, PopupsTest, VipOpenActivityTest and MyInfoActivityTest copy the same three steps. DramaDetailSelfActivityTest already has a static signIn(boolean vip) that does this and can also stamp a future vip_end onto the user. That helper lives on one test class, though, and it fetches through that class's call wrapper. I'm moving it into AppTest as a protected static signIn(boolean vip) that blocks on getMe directly. Each of these screen tests then calls signIn(false) and gets the same consent-plus-sign-in steps. The VIP JSON rewrite stays in test code only.

In this test, the KVUtils import goes away with the call. UserBiz is still needed for saveAppInit, so that import stays. DataManager stays too, because it is used for getCommonInit. The test itself should go on proving that the recommend page pages through the content SDK dramas with a preview and opens them, now after signIn(false).